The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but nothing ever frees the audio players behind those sounds. A user who taps through many questions, or taps wrong answers again and again, piles up live media players. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Each sound should still play in full on every tap, and its resources should be freed once it has finished.

In QuizActivity310, each of the four answer buttons has a click handler that builds a fresh MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and then calls start(). The player is held only in a local variable, and nothing ever calls release() on it. Every tap therefore leaves behind one native player. On the correct-answer path the handler also starts QuizActivity312 before it plays the sound, so that player outlives this screen with no owner at all. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern and need the same treatment.

My approach is to keep the pattern of one player per click and attach an OnCompletionListener that calls release() on the player it is handed. The handlers stay self-contained. There is no need for an activity field to track the current player, or for cleanup in onDestroy. That matters most on the navigation path, where the sound plays on after the activity moves on and the activity has no good point at which to release it. A shared field would also force me to decide what happens to a sound that is still playing when the next tap comes. With per-click release, overlapping taps keep working as they do now.

One edge case is that MediaPlayer.create can return null, and the existing code already dereferences mp without a check. I leave that as it is here, though it is probably worth a look later. A test should confirm that each sound still plays in full, and that repeated taps do not pile up players.